In CoinFloatView, the check that decides whether an app counts as an H5 game box compares the classify value against the bare numbers 11 and 12. Readers can't tell what those values mean, and they can drift from the project's shared definitions. The check should use the named classify values so its intent is clear.

Inside the runnable in CoinFloatView, `gameBox` is true when `appConfig.getClassify()` returns 12 or 11. That flag then selects between `MGCSharedModel.coinEnabledH5` and `coinEnabled` when computing `coinAvailable`. The comment above it explains the 11/12 split, but the literals themselves carry no meaning. I want to reference the shared classify definitions on `LetoConst`, namely `APP_CLASSIFY_H5_GAME` and `APP_CLASSIFY_H5_GAME_URL`, and import `LetoConst` for that.

The important thing is that behaviour stays identical. I still need to confirm in `LetoConst` which constant holds 12 and which holds 11. Since the check is an OR, their order doesn't matter, but both values must be covered and no others. I'm leaving the redundant `? true : false` alone to keep the change minimal. A test should pin down that classify 11 and 12 use the H5 switch and any other value uses `coinEnabled`.